The "My Posts" screen tests check the status filters but do not cover what happens when a user taps inside a post row, or how the list pages. A rejected post's status icon should show a toast explaining its status. The call area should start a dialer intent with the contact number. Pull-to-refresh should bring in newer posts, and scrolling to the end should load older ones. Tests should guard all of this.

Today the filtering test switches the list to the Rejected filter (index 2), checks that one post with status 3 remains, then moves on to Pending. It never taps into that row. I want to extend it right there. Clicking R.id.img_Status on that row should raise a toast reading "Rejected Status", which ShadowToast can read back. Clicking R.id.llay_Call should start an activity whose data is "tel:5550100", readable through the shadow of the list's hosting Activity. That number presumably comes from the seeded fixture data, which I still need to check. I'll import ShadowToast and reuse the existing click helper.

Paging deserves its own test. I seed ten posts, open My Posts expecting 10, then seed an eleventh and call ArticleCallbacks.getInstance().onRefresh() directly rather than simulating a swipe gesture. Loading is asynchronous against the test server, so I wait with ServerRule.waitFor until the count, excluding footer views, reaches 11. Post 11 must sit at the top. Then I select the last adapter position, footer included, to trigger the end-of-list load, and wait for 12. The twelfth post should have id 4. That assumes ids from earlier setup shift the numbering, which I should confirm against the seed helper before relying on it.